The view-target request disposable's destroy handling does not line up with the lifecycle and coroutine types the rest of the image-loading code uses. Its destroy callback takes an owner type the lifecycle does not pass. It also clears a field the attach-state observer does not have. When a view's lifecycle owner is destroyed, the observer should cancel any running render job, start a fresh one on the main thread, and drop its pending request, so stale loads do not outlive the view.

Today `ViewTargetRequestDisposable` implements `ListenerRegistry` and overrides `onDestroy(LifecycleOwnerRef)`. The lifecycle delivers a `LifecycleOwner`, so the method has to take that type to act as the real callback. Inside the lock it cancels an existing `renderJob` and launches a new `SuspendTaskRunner` through `CommonUtilsKt.launch`. It does this on `CoroutineScopeHolder2.INSTANCE` with `DispatcherRegistry.INSTANCE.main`, and then sets `observer.request = null`. `AttachStateObserver` keeps `pendingRequest`, `renderJob` and `disposable`, not a `request` field, so that assignment targets the wrong member. I will switch the interface to `LifecycleListener3` alongside `LifecycleCallbacks` and take a `LifecycleOwner`. I will use kotlinx's `GlobalScope` with `Dispatchers.getMain().getImmediate()` and clear `pendingRequest`. I prefer the standard scope and main dispatcher over adding more holder types that would only wrap them. With the immediate dispatcher, a launch that is already on the main thread can start without an extra dispatch round.

The lock still has to keep `renderJob` and `pendingRequest` changing together, and the old job must be cancelled before the new one is assigned. The unused `dispatcher` local from `DefaultSpecs.DefaultShape` is unclear; it does not feed the launch. Alongside this, `AttachStateObserver.pendingRequest` becomes a coil `Disposable`, and reattach simply re-enqueues the request on the loader. A test should pin that `onDestroy` cancels the previous `renderJob`, installs a new one, and leaves `pendingRequest` null.